When the home screen goes behind another screen, it keeps polling the server every few seconds. Timers also pile up, because a fresh one starts on every resume. The loading video code also leaks resources: the first MediaPlayer is abandoned without being released, and the asset file descriptor is never closed. Home should poll only while it is in front, and should resume polling when it returns.

Right now checkUpdate builds a new Timer, tCurrent, on every resume. It first fires after 1000 ms and then every 5000 ms, and each run posts ongetCurrent to the UI thread. onPause only saves the shared_in_home flag, so the timer from the last resume keeps running while home is hidden. After a few pause/resume cycles, several timers are polling at once. The cleanest fix follows the existing lifecycle pairing: cancel tCurrent in onPause, since onResume already creates a new one. Timer.cancel doesn't interrupt a task that is already running, so a load that has already started can still land after pause. That is fine. A test should wait for it to finish, then post an answer. Across more than one 5 s period it should check that nothing reloads, and after resume it should check that the answer shows up.

In the loading video setup, mMediaPlayer is replaced, but the MediaPlayer from onCreate is never released, so it leaks a native player. I'll release the old one before assigning the new one. The AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own reference to the descriptor. The comment about onDestroy's cleanup still holds once the old player is released.